In the picture viewer, the share action can send the wrong image. If the user swipes to a different picture and then taps share, the shared file is the one from the last button press or the starting picture, not the one on screen. Sharing should always send the picture the user is currently looking at.

Right now the current index mCurPicItem is only set by the next/previous buttons, the start index, or setPlayPosition. Swiping through the ViewPager fires onPageSelected, which only updates the title on mPicturePlayerBar and leaves mCurPicItem stale. nextPic already works around this by reading mPicturePage.getCurrentItem() before incrementing, and its comment says so. clickShared, however, reads mCurPicItem directly, so after a swipe it shares whatever index was set last.

I could make clickShared also read getCurrentItem(), but then every reader of mCurPicItem needs the same workaround. It is cleaner to set mCurPicItem = arg0 in onPageSelected, so the field always tracks the page on screen, and to update the comments in nextPic and clickShared to say so. I'll keep the getCurrentItem() call in nextPic because it does no harm. Other places that use mCurPicItem probably benefit too, but they still need a look. A test should swipe to another page, trigger share, and check that the location passed matches that page. It should also check that wrapping from the last picture to 0 still works.